The upgrade dialog's view binding still calls the `findChildViewById` helper imported from `app.util`. The other dialogs are moving off that helper, so this file has to stop depending on it or it will be left behind on an import that is going away. The required views (content, title, top image, upgrade button) must still be checked in the same order. A missing one must still be reported by its resource id, so the dialog behaves exactly as before.

Right now `UpgradeDialog.onCreateView` inflates `dialog_version` and checks each required child one after another with the top-level `findChildViewById` from `app.util`. Before each lookup it advances `missingId`. Only when content, title, top_image and upgrade are all non-null does it build `UpgradeDialogBinding` from the root `ConstraintLayout` and return `binding.root`. The only thing I'm changing is where the lookup comes from. The other dialogs are being switched to a qualified call on an object. `AccSuccessDialog` already uses `AppUtils` from `app.support`. Others use `ViewFinder`, and not all of them import it from the same package, so the target location isn't uniform yet. For this file I'll follow `AccSuccessDialog`: import `app.support.AppUtils` and call `AppUtils.findChildViewById<T>(view, id)` at each of the four lookups.

I'm not making any behavioural change. The generic type arguments, the lookup order, the `missingId` bookkeeping and the binding constructor all stay as they are. I'll confirm that `AppUtils.findChildViewById` has the same signature and the same null-on-miss semantics as the old helper; if it differs, the null checks here would quietly change meaning. The remaining imports, such as `app.util.getFileUri`, stay. A useful test inflates the dialog with a layout that is missing one view. It should check that the reported id is that view's, and that a complete layout still produces a binding whose fields are the expected views.